On screens 480px or wider in browsers that support CSS grid, the signed delegation document's definition lists do not lay out as two columns. Terms and their values should sit side by side in a label and value grid, as intended, so the document stays readable.

SignDelegationViewModel builds an HTML wrapper with inline CSS around signedDocument.html. Inside the 480px media query there is a float-based two-column fallback, then an @supports (display:grid) block that switches dl to a grid. That block sets grid-template-columns to repeat(1fr). This is invalid, because repeat() needs a count and a track list. The browser probably drops the declaration, so the grid gets no explicit column template. Since dd has grid-column-start:2, the browser may create an implicit second column, and the sizing then comes out wrong instead of an even label and value split.

The fix is to give repeat an explicit count of two, repeat(2,1fr). That matches dt at column 1 and dd at column 2, and gives two equal tracks. Writing "1fr 1fr" would work just as well. I keep repeat for the smallest edit. The float fallback and the width rules stay as they are. A test could check that the generated HTML string contains repeat(2,1fr), and a visual check should confirm the two-column layout at widths of 480px and above.